On a phone held in portrait, the four-element additional-info row places all four elements on one line, so they are squeezed and hard to read. In that case the row should show two pairs, one pair per line, using the doubled height the row has there.

Today FourElementsRow's init only replaces its layout params with a RelativeLayout.LayoutParams of MATCH_PARENT width and exactHeight, so the height is always exactHeight. The inflated root, a LinearLayout judging by the orientation it takes, keeps whatever orientation its XML gives it, probably horizontal, so all four elements share a single line. On a portrait phone the row is doubled in height, which probably comes from how exactHeight is computed elsewhere and still needs a check. That height can hold a second line of elements.

In the same init block, I plan to switch binding.root to LinearLayout.VERTICAL when AndroidUtils.isPhoneInPortrait(context) is true. This gives two lines only if the root's children are themselves grouped in pairs, and the layout XML still needs a look to confirm that. Doing this in code avoids maintaining a separate portrait layout resource. A test should check that the root is vertical on a portrait phone and unchanged on tablets and in landscape.